The detail screen for movies no longer builds against the rest of the app. The screens disagree on where the shared drama helper lives and what its methods are called, and the video API calls they use (recommendations, view reporting, search) go by different names from screen to screen. The movie details screen should use the same shared helper and the same video API methods as the series and search screens. Behaviour must not change: opening a recommendation, saving favourites and history, loading recommendations, and the up-to-three-attempt view report.

Right now the movie details activity imports its helper from `com.privavel.helper` and uses three of its methods. `openDrama` handles a tapped recommendation, followed by `finish()`. `toDramaFavorite` builds the favourite record before the category and date are set. `toDramaHistory` builds the history entry before it is saved through `HistoryDao`. On the video API it calls `getDramaRecmd` for recommendations and `getDramaView` for the view report. The view report is retried while the response is null or has a non-zero `ret_code`, and the result of the third attempt is not checked.

The trouble is that each screen grew its own idea of these names. The series screen calls `MacAddressUtil.open`, `getDramaRecommend` and `reportDramaView`. The search screen calls `searchDrama`. Their imports point at unrelated helper packages. The series and search screens are being moved onto one vocabulary, so the movie screen has to follow or it will not compile. Conversion, device and network helpers go into a `MacAddressUtil` under `com.privavel.util`. Opening a drama detail screen becomes `FileUtil.openDramaDetail` in `lib.base.core.common.util`. The API methods are `getVodDramaRecmdList`, `setVodDramaView` and, for search, `getVodDramaList`.

I could leave the old helper in place and forward to the new one, or keep the old method names as aliases on the API. Both would carry the inconsistency forward and leave two ways of doing everything. A straight rename at each call site keeps the screens alike and is easy to check. So here I swap the import for the new `MacAddressUtil` and add `FileUtil`. The favourite and history conversions become `toFavorite` and `toHistory`, and the recommendation click goes through `FileUtil.openDramaDetail` with the same context, item and recommend-title tag.

Nothing about control flow should move. The recommendation task still posts a non-zero `ret_code` on the EventBus and returns null, so `onPostExecute` shows the no-data toast. The view report still makes at most three calls, stopping once one returns `ret_code` 0, and the last result is still ignored. The `getMtype()` call before opening stays, as does the `finish()` after it. I also need to confirm that `toFavorite` and `toHistory` take the same argument order and fill the same fields the old conversions did. Otherwise `setCateid`, `setCate` and `setDate` would run on a differently populated object.

A test should check three things. Tapping a recommendation opens its detail screen and closes the current one. Saving a favourite or a history entry stores the same fields as before. The view report is sent exactly once on success and three times when every attempt fails. Beyond this file, I still need to check the remaining callers of the old helper packages and the old API names in the files not covered here.